The workout history view claims to show the "last 120 results", but the cap lets one entry too many through, and the "(Showing last 120 results)" note is tied to that off-by-one counter rather than to whether anything was left out. It should show at most 120 entries and show the note only when older entries were actually omitted.

The loop over the history entries, which are read newest first, only processes an entry while `count <= 120`. If `count` starts at zero and goes up once per entry, which is probably the case, that lets 121 entries through. The note after the loop depends on `count > 120`, so it reflects how far the counter ran rather than whether older entries were dropped. I'll tighten the guard to `count < 120` so exactly 120 entries show. I'll then base the note on `rawhistoryarray.length > 120`, which directly says there were more raw entries than the cap. Re-tuning the `count` threshold instead would keep the note coupled to where the counter is incremented, and that is fragile.

Edge cases are exactly 120 entries, where nothing should be dropped and no note shown, and 121, where the oldest is dropped and the note appears. I still need to check whether `rawhistoryarray` can contain blank or malformed pieces from the split. If it can, its length would overstate the real entries and the note could show when nothing was omitted. A test should cover histories of 119, 120 and 121 entries and check both the number of rendered rows and whether the note appears.